The registration service stores the push token under an empty-string preference key and writes that same blank key twice when unregistering, so the separate "old ID" entry is never cleared. It also hard-codes the broadcast action and success-flag names. Other parts of the app that read the token, old ID, success flag or completion broadcast through the shared preference names may not see what this service writes. The service should read and write the same named keys, and send the same broadcast action, as the rest of the app uses.

Right now `onHandleIntent` reads the old token with `sPref.getString("", "")`. When not registering, it calls `putString("", "")` twice before `unregisterFromServer(oldToken)`. The second write was clearly meant for a different entry but hits the same blank key, so the old ID is left as it was. On the registering path the refreshed token also goes under `""`. The success flag is written as the literal `"REG_SUCCESS"`, and the completion intent uses the literal `"REGISTRATION_COMPLETE"`. Anything elsewhere that looks up the token through a named key gets nothing back. The cause is the string literals, above all the empty one.

The project already has `FcmSharedPreferences`, which probably holds the shared names `REG_ID`, `OLD_ID`, `REG_SUCCESS` and `REGISTRATION_COMPLETE`. I still need to check that those constants exist and what values they hold. Using them everywhere in this method, instead of swapping one literal for another, keeps this service in step with whatever reads these values. It also turns the duplicated clear into two distinct writes, one for `REG_ID` and one for `OLD_ID`. If the constant values happen to equal the current literals for the broadcast action and the success flag, those two behave exactly as before. Only the token keys really move.

One edge case is an existing install whose token sits under `""`. After this change `oldToken` reads as empty there, so an unregister would pass an empty token to the server. I need to judge whether that needs handling. The comment above the token read still describes the empty-string key and should be reworded. A test should cover three things. Registering stores the token under `REG_ID` and sets `REG_SUCCESS` true. Unregistering leaves both `REG_ID` and `OLD_ID` empty. A thrown exception sets `REG_SUCCESS` false while the completion broadcast still goes out with the shared action name.